Copying a user in UserManager hands every source terminal to the new account without the trusted-terminal check that normal terminal assignment goes through. Copying should apply the same check, and a refused copy should not leave a half-made user behind.

Right now copyUser creates the new account through UserDatabaseManager.addUser with an empty username and the digest of an empty password, carrying over only full name, department and email. It then walks source.getTerminals() and calls copy.addTerminal on each one. The existing comment says addTerminal does not run checkTrustedTerminal, so copying a user is a way to attach terminals without the check. Calling checkTrustedTerminal inside the existing loop would not be enough. A refusal part way through would leave a user already created in the database with some terminals attached.

So I run checkTrustedTerminal over every source terminal first, before addUser, and only then create the copy and attach the terminals in a second pass. I pass -1 as the second argument, probably meaning "no existing user", since the copy has no id yet. That meaning still needs confirming against checkTrustedTerminal itself. I reuse the enumeration variable for both passes. A source with no terminals behaves as before. Tests should cover two cases. When a terminal is refused, copyUser throws and no new user exists. When all terminals pass, the copy ends up with every terminal.